The weather lookup breaks for cities whose names contain a space, such as New York. No temperature shows up for them, while single-word cities like London work. Users in multi-word cities should see the current temperature and city name like everyone else.

WeatherFetcher builds the request URL by putting `city.lowercase(Locale.ROOT)` straight into the `q=` parameter. For "New York" that leaves a raw space in the query, so the request is malformed and the fetch fails inside the try. The temperature is then never filled in. I want to percent-encode the lowercased name with `URLEncoder.encode(..., "UTF-8")`. That is better than swapping out spaces by hand, because it also covers commas, apostrophes and non-ASCII letters in other city names. `URLEncoder` encodes a space as `+`, which query strings normally read back as a space. The test server's handling of that still needs a check.

The main test should move off London to a multi-word city. It sets the geocoder answer to New York coordinates. It then expects "9°C" on screen, "9" in `AppConfig.temperature`, and "New York" as the city label. The stub server probably has to answer for that query. The test should wait for the temperature text to be non-empty rather than for visibility, since the text is what the assertions read.